The checkout test opens the gift card section and types the card code and PIN straight away. It never checks that those two fields can take input once the section is open. If they stayed disabled, the test could still pass, so that regression would go unnoticed. The test should pin down that both fields are editable.

In PaymentActivityTest, after `gift.cancelButton.performClick()` opens the gift card section, the test calls `setText` on `gift.inputField` and `gift.secondInputField` and then submits. `setText` works on a disabled EditText, and the later wait only watches for the `/checkGiftCard` request and for `submitButton` to hide. So the test can pass even when a real user could not type into either field. I want an explicit check that both fields are enabled once the section is open.

The open action probably changes the enabled state through data binding or a posted update, and that only applies after the main looper runs. So I first call `shadowOf(Looper.getMainLooper()).idle()` and then assert `isEnabled` on both fields. Checking before the looper idles could read a stale state. One combined `assertTrue` is enough. The typing, submit and `idleUntil` steps that follow stay as they are.